The dynamic feed screens and the follow and like actions talk over EventBus using bare integer codes: 337 for a follow-state change, 336 for a feed refresh and 352 for a like change. These numbers are repeated by hand in every poster and subscriber, with comments explaining what they mean. One mistyped number would leave screens silently out of sync, and nothing says which codes exist. The codes should be defined once, with readable names, and used everywhere. Behaviour must not change.

In this fragment, the follow and unfollow callbacks post a MessageEvent with type 337, the user id as data and the follow flag as content. The message subscriber branches on 337, 336 and 352. The same literals appear in UserDynamicActivity, RecommendDynamicFragment, ContactsFragment, DynamicDetailsActivity, MyAttentionActivity and ChatUserDetailsActivity. They are kept in step only by the comments around them. A typo in any one place would compile and simply drop the event, and that is the real risk.

I'll give MessageEvent named constants for the values: REFRESH_DYNAMIC_ATTENTION = 337, REFRESH_DYNAMIC = 336 and REFRESH_DYNAMIC_THUMB = 352. Every post and every comparison will then use those names. Keeping them on MessageEvent puts the names next to getType(), where readers look. A per-screen constant would only repeat the literal again. An enum would change the int type that MessageEvent and its subscribers probably depend on, so it is more than this task needs.

The values must stay exactly the same, so event routing does not change. That includes any poster I don't update yet. The other branch logic stays as it is: 336 only resets page to 1 and calls getDynamicList, and the existing data and content casts are unchanged. I still need to search the whole project for other uses of 336, 337 and 352 as event types, since other files change too. I must also check that I don't rewrite unrelated literals that happen to share those numbers. A simple test should check that each constant equals its old number. It should also check that posting a REFRESH_DYNAMIC_ATTENTION event still reaches setAttentionType in a subscriber.